The crash handler can itself fail while handling an uncaught exception. If the weakly held context has already been collected, or the toast cannot be shown on the crashing thread, it throws. Crash log files also fail to be created when the formatted date contains slashes. The crash report should still be logged and written in both cases.

Right now `uncaughtException` calls `mContextWeakReference.get().getApplicationContext()` directly. If the referent is gone, this throws a NullPointerException before `Logger.log` and `handleUncaughtException` ever run. `Toast.makeText(...).show()` can also throw a RuntimeException, probably when the crashing thread has no Looper. Any of these failures stops the crash from being recorded. So I read the reference once, skip the toast when it is null, and wrap the toast in a catch of RuntimeException that logs and moves on. The existing logging and file handling then always run. I don't drop the toast entirely, because it is still useful during development.

For the file name, `SimpleDateFormat.getDateTimeInstance()` depends on the locale. Some formats contain `/`, which turns the name into a nonexistent subdirectory, so `createNewFile` fails. I replace `File.separatorChar` with `-` in the formatted date only, not in the whole path. Colons may matter on some filesystems, but they are left in place here. A test should cover a null context and a date format containing a slash.